The privacy-account dialog (AngabenPrivatkonto) no longer fits the form framework. The framework has renamed its model type, its element lookup and value-setting calls, the dialog's tab/instance hook, the post-model-set hook and the info-button setter. This dialog still uses the old names, so it does not compile and its overrides no longer hook in. Move the dialog onto the current framework API without changing what it does. It must keep clearing the carried-over result when the private-account balance is emptied, pass the tab index to the details action, and style its labels and info button as before.

Today the dialog gets a DataModel from getDataModel(). The inner ReinErfolgCleaner counts as active only when a model exists and none of the three patterns F103.._KAPITALANFANG02, F103.._KAPITALEINLAGE02 and F103.._KAPITALBEZ02 resolves via lookup. When active and the changed shadow node's new value is null, it clears F10300_UEBSALDOERFOLG02 through getNode(...).setInputValue(null). The setActiveTab override forwards the index to the details action. prepareView sets heading fonts and, if the cleaner is active, registers it on F103.._SALDOPVTKONT02.

The framework has moved on. The model type is now ModelContext, and elements are resolved with findElement. The instance hook is setInstanceIndex, the post-model hook is afterModelSet, and IFInfoButton uses setIconSize. Sibling dialogs such as VorjaehrigeGeschaeftsVerluste, BundessteuerAngabenSonstigeAbweichungen and PrivGrundpfandSchulden are being moved the same way. In those, getObject, getSubModel and lookup-style calls all become findElement. I could keep the old names alive through a thin compatibility layer, but that splits the dialogs across two vocabularies, so I'll rename in place and keep behaviour identical. The @Override annotations on setInstanceIndex and afterModelSet help here: the compiler will reject a method that does not actually override the renamed hook.

Three edge cases need care. First, the active check relies on findElement returning null for a pattern that matches nothing, just as lookup did. I should confirm findElement does not throw instead, because that would break the cleaner's constructor. Second, the clearing path used to go through getNode, and now calls findElement("F10300_UEBSALDOERFOLG02").setValue2(null) with no null guard, as before. If that element can be absent, a missing element now means an NPE at that point. Third, I need to check that setValue2 means the same as setInputValue: it should store null as user input and notify listeners the same way. Otherwise the stored result could differ.

Timing matters as well. prepareView registered the listener, and afterModelSet now does. If the framework calls afterModelSet more than once for a dialog, for example on every instance switch, the same cleaner would be added repeatedly. I should check that. Likewise, setInstanceIndex must be called wherever setActiveTab used to be, or the details action will show the wrong tab. The other changes are the import swap and setIconSize(0) on the info button. The info text stays the same.

A test should pin down four things. The cleaner is active only when a model exists and none of the three KAPITAL fields resolve. Setting the private-account balance to null clears F10300_UEBSALDOERFOLG02, and a non-null value leaves it alone. Calling setInstanceIndex reaches getDetailsAction().setTabIndex with the same index. After the model is set, the heading fonts are applied and exactly one listener is registered on the balance field.